Two drag-to-renderer tests in PicturesTest each repeat the same setup, step by step. They find the Holiday album's second grid item, work out its centre in window coordinates, press there, and wait one tick so the drag begins. Because the sequence is duplicated, any change to how the press-and-hold starts has to be made in both places, and the two copies can drift apart. The setup should live in one shared place that every drag test uses. Both tests should keep exactly the same behaviour and assertions.

Today both anItemHeldAndDraggedOntoARendererPlaysThere and the overflow test that adds three Renderers do the same thing. Each takes child 0 of cell 1 in the Holiday grid and reads getLocationInWindow. Each computes the centre as the position plus half the width and half the height, sends ACTION_DOWN there, and calls later(1). After that the tests differ. The first checks that dragLayer and fade_view are visible. The second moves up 10 and looks at the overflow arrows. Both keep using x and y for their later moves.

My plan is a private static helper. It takes the activity, does the lookup, the press and the one-tick wait, and returns the finger position as a float pair. It returns the point because both tests still need the coordinates for their ACTION_MOVE calls. I don't return the View: neither test uses the item after the press, so the point is the only thing callers need.

I'm also choosing to fold the press and the later(1) into the helper instead of only computing the coordinates. The wait is what makes the press a hold that starts the drag, and both tests do it at the same moment. Leaving the wait at each call site would keep exactly the duplication I'm trying to remove. The helper's doc comment says the item is held until its drag starts, so a reader knows the drag is already running when the helper returns. A short doc comment states what comes back.

Each test still has to install FakeMediaStore, open the gallery, and add its renderers before calling the helper. The helper depends on the grid already being laid out and the renderer list already being filled. I'm not changing that order. Right after the helper returns, each test unpacks the pair into x and y, so the rest of its body stays as it is. The tests themselves are the check. The first must still see dragLayer and fade_view visible immediately after the hold, and the second must still find the overflow state it expects after the move.